The custom EditText component is moving from the quamevik presentation package to com.dalrobex.presentation.custom.component. The feedback view and the other screens that use it still import the old class and override its old capitalised callbacks. They need to build against the relocated component so that email validation in feedback keeps working.

FeedBackView imports EditText from com.quamevik.emirates.presentation.custom.component. It overrides OnTextChanged(View, String) and OnFocusLose(View), both marked @Override. The text callback hides the email validation error on every edit. The focus callback calls mListener.validateEmailAddress with the email field's text when the view has focus. The component now lives under com.dalrobex.presentation.custom.component, so the old import no longer resolves. Its listener methods probably use standard lower-camel names, onTextChanged and onFocusLose, which is why the overrides have to be renamed. If I kept the old names, @Override would fail to compile instead of quietly dropping the callbacks.

The fix is to change the import and rename both overrides, leaving their bodies as they are. Many other views import the same class and switch to the new package too, sometimes along with Spinner and SpinnerWithErrorText. Any of them that implement the listener also need the rename, which I still need to check. A test should confirm that typing clears the email error and that the focus callback triggers validateEmailAddress.